The "vdo" push broadcast receiver is still tied to MyGarageDetailFragment. The vehicle detail logic and its helper listeners and tasks now target InventoryMainActivity, so this receiver needs to work with that class too. That way a "vdo" push keeps triggering a vehicle refresh and still stops lower-priority receivers from handling the message.

Right now VdoBroadcastReceiver keeps a MyGarageDetailFragment reference. When an intent's "type" extra equals "vdo", it starts a VehicleFetchTask built with that fragment and a second null argument, then calls abortBroadcast. VehicleFetchTask now takes a single InventoryMainActivity and nothing else. So the old two-argument call with the fragment type no longer compiles. The other listeners (AddToCalendarListener, RefreshListener, ScheduleServiceListener and the rest) are moving the same way.

I'll change the field and constructor type to InventoryMainActivity and drop the null argument. I'll keep the field name "fragment" so this matches the sibling listeners that also kept it. The onReceive logic stays the same, including abortBroadcast. One edge case is left as it is: a missing "type" extra would still throw on equals. Whoever registers this receiver needs checking, since they probably pass the activity now. A test should send a "vdo" broadcast and confirm that a fetch runs and the broadcast is aborted.